In ExpressionFragment, the two request chains (loading an emoji package's expression list and sending an expression) call an unclear method `a(...)` for both the transformer and the observer. This makes them hard to read and inconsistent with the `.compose(...)` step that sits between them. They should read as plain Rx chains: compose the RemoteTransformer, then subscribe the ToastObserver.

Today both chains in ExpressionFragment pass a RemoteTransformer and a ToastObserver to a method called `a`. The `bindUntilEvent(FragmentEvent.DESTROY)` step between them already uses `compose`. A reader cannot tell from the name that the first `a` applies a transformer and the second starts the subscription. I rename these to `compose` and `subscribe`, the standard Rx operator names, so the chain says what it does. I keep the argument order and the DESTROY binding exactly as they are, so the lifecycle behavior and callbacks stay unchanged.

The same pattern exists in other files, including CommentDialogFragment, ForbidWordsDialog, WishBottomDialog, AccountDeleteDialog, SendRedBagChildFragment and PkSpecifyLianmaiDialog. I am making the matching rename there too. CommentDialogFragment still has an `a(...)` for its activity binding, and that needs a separate look. Nothing functional changes, so the main check is that the code compiles. It is also worth checking by hand that the expression grid still loads and that sending still reaches onCatchNext.